Several of our Robolectric screen tests each carry their own private copies of the same small helpers: idling the main looper so lists lay out, measuring a view on a tall screen, reading a row's text, finding a fragment of a given type, typing a search keyword, and dragging a list upward for the next page. The copies are identical and have to be kept in step by hand. I want one shared set that every test built on the common server test base can use. Behaviour should stay the same, with no change to what any test checks.

Right now SearchListScreensTest and ContentScreensTest each define a private layout() that idles the main looper for 100 ms, a private search() that fills edit_query and clicks tv_search, and a private pullUp() that dispatches a down event, ten moves of 40 px each and an up event, then idles. MainScreensTest, MineScreensTest and StartTest each define a private layout(View) that measures at 1080 by 4000 exactly and lays out to match, plus a private text() that reads a TextView from the view holder at a position. MainScreensTest and MineScreensTest also share a private fragment() that scans the support fragment manager for the first instance of a class and fails with "no" plus the simple name. These copies match word for word, and that is the whole problem.

The obvious home for them is ServerTestBase, since all five classes already extend it and already use its click(). I'll move each helper there as protected static with its body unchanged. That way the call sites inside the subclasses keep compiling without edits. A separate utility class would force every call site to be qualified, for no gain. The base then needs imports for SystemClock, MotionEvent, View, EditText, TextView, Fragment, FragmentActivity and RecyclerView. It already imports Looper, and Duration is probably already available there, but I should check that before relying on it.

Every private copy has to go, not just most of them. A private static method in a subclass with the same signature as a protected static one in the base is a weaker-access hiding error, so a leftover copy would stop the build. The subclass helpers I keep must resolve to the inherited methods. ContentScreensTest's rowText() and the touch helper in SearchListScreensTest call layout(), and MainScreensTest's row() calls layout(list). The two layout overloads sit side by side in the base and do different things, one idling the looper and one measuring a view, so overload resolution by argument keeps them apart. After the move, the imports each subclass no longer uses should be dropped: Duration, SystemClock, MotionEvent, EditText, Fragment, FragmentActivity, View and TextView, depending on the class.

This is a pure refactor, so no new test is needed. What pins it down is that every existing screen test compiles and passes with the same assertions. The pull-up paging checks and row-text checks are the ones most likely to show a problem if a helper's behaviour drifted in the move.